The refund-detail query's product models have drifted from the shared product fragments they claim to implement. Group items, price alternatives, and the current product's addresses, groups and join items are typed as nullable or nullable-element lists. The current product's image info is nullable. The join item lacks the affected-items and meal-point fields that the shared join-item shape carries. Nothing here gives the product image info and its key/value images a concrete shape under this query. The refund-detail models should match the fragment contracts exactly, as the sibling order queries are being brought into line, so callers can treat them interchangeably without null handling.

Today the refund-detail query declares its nested product types against several interfaces at once. These include OrderProductGroupFields, MerchantOrderProductInfoV1Fields, CafeteriaMerchantOrderInfoV1Fields and the refund-detail fragment's own nested types. The property types do not agree with that contract. Group.items is List<Item?>. CurrentProduct has addresses as List<Address?>?, groups as List<Group?>?, joinItem as List<JoinItem?>? and imageInfo as ImageInfo?. PriceInfo.alternatives is List<Alternative?>. JoinItem stops at id, price and selectedPriceInfo. Those nullable-element and nullable-list overrides are probably why the type no longer lines up with what the shared fragments declare. The sibling detail, UI-detail and print-info queries are getting the same treatment, with non-null lists and non-null image info, so this file has to follow or the shared interfaces disagree across queries.

The cause is drift between the per-query data classes and the fragment interfaces they implement. I could loosen the interfaces to nullable types instead. But the other queries are being tightened toward non-null, and loosening would push null checks onto every consumer of MerchantOrderProductInfoV1Fields. So I tighten the overrides here. Group.items becomes List<Item> and PriceInfo.alternatives becomes List<Alternative>. CurrentProduct's addresses, groups and joinItem become non-null lists of non-null elements, and imageInfo becomes non-null. measureInfo is already non-null, and actualPrice and originalTotalPrice are already Long, so those stay as they are.

JoinItem also needs the two fields the shared join-item shape carries: affectedItems as List<String> and a nullable mealPointInfo. The product also needs a concrete ImageInfo with cdnKey, images and isDefault. That type implements ProductImageInfoFields and the three product ImageInfo interfaces. It nests an Image of key and value strings that satisfies DisplayImageFields and each corresponding Image interface. Both get companion casting helpers in the same style as their neighbours, productImageInfoFields() and displayImageFields(). MealPointInfo has to resolve inside JoinItem's scope, and whether such a type already exists there still needs a look.

The doc comment above PriceInfo still tells readers to skip null entries among alternatives. Once the elements are non-null, that guidance is stale and should be reworded. Call sites probably still use ?.let or filterNotNull on groups, addresses, joinItem or alternatives. Those should compile, maybe with warnings, but they are worth cleaning. Any code constructing these classes, such as parsers, mappers or test fixtures, now has to supply affectedItems and mealPointInfo and can no longer pass null for imageInfo or the lists. The fragment interfaces themselves and the refund-detail fragment's nested ImageInfo and Image declarations must match these property names and types, and I should confirm that.

A test should build a CurrentProduct with non-empty groups, join items, addresses and an image info holding a couple of images. It should then assert that the value can be used as MerchantOrderProductInfoV1Fields and as the refund-detail product interface, and that the companion helpers return non-null. It should also pin that Image equality compares both key and value, and that a JoinItem with a null mealPointInfo and empty affectedItems still round-trips.